Several local variables in the home video view model carry names that mislead readers. One holds the per-episode lock flag (1 means locked, 0 means unlocked) but is called `type`. The remainder of the list size divided by 30 is called `ys`. The package name read from the SDK is called `packageNameUrl`, although it is not a URL. Anyone maintaining the episode-grouping and login code has to decode these names before they can follow the logic. The names should say what the values are, and behaviour must not change.

In the episode loop of HomeVideoViewModel, `type` starts from `item.is_lock`. If it is 1, meaning not yet unlocked, it is recomputed from `checkEpisodeLocalIsUnLock(video_id, episode_no)`. It is then passed as the last argument to the three `EpisodeTypeBean` constructions. The name suggests a category, but the value is the lock state, so I am renaming it `isLock` to match the source field. In the page-splitting code, `ys` is `videoNoAdvList.size % 30`. It only decides whether one extra page is added for the leftover items. Calling it `remainder` makes the "each page 30, the remainder forms its own page" comment and the `pages` formula read directly. In `loginSDK`, `packageNameUrl` holds `BCVideoSDK.instance.packageName` and goes into `map["package_name"]`. Calling it `packageName` matches both the source property and the map key.

I considered other approaches, such as turning the lock value into a Boolean or pulling the 30 into a constant. I am not doing either. The flag is still compared with 1, and it is handed to `EpisodeTypeBean` as whatever type that parameter already takes. Changing its type would reach into that class and its callers, and this work is meant to be rename-only. The same naming cleanup is going on in the application class, where `factory` becomes `provider` and `builder` becomes `loadSirConfig`, so I am keeping to the same scope here.

Every renamed variable is local. Each use has to be updated: the `if` check, the reassignment, the three constructor arguments, the `pages` expression, and the map assignment. No public API or map key changes, so I don't expect anything elsewhere to need updating. I will still do a quick search to confirm. A test should confirm that the episode list keeps the same page boundaries and lock values for sizes both divisible and not divisible by 30. It should also confirm that the login map still carries `package_name` with the SDK's package name.